Updating the account with a picked image crashes the app when the image is a content Uri, because that Uri's path is not a real file and compressing it throws. A failed compression should instead let the account update go ahead without an image.

The image is compressed inside a coroutine launched on a fresh CoroutineScope(Dispatchers.Default), inside runBlocking with join. The Uri's path is treated as a file path. For a content Uri that path is not a file, so Compressor.compress throws. The existing comment says compressedFile just stays null in that case, but the exception is probably not contained: a bare scope launched like this has no exception handler, so the failure likely takes the app down. The null-path case already works, because the let chain skips compression.

I wrap the compress call in a try/catch for Exception, log it with Timber under the "AppDebug" tag, and leave compressedFile null so the caller carries on without an image. I also update the comment to name the content-Uri case. Two other fixes are possible: adding a CoroutineExceptionHandler to the scope, or resolving the Uri through a ContentResolver into a real file. A local catch is the smallest change that matches what the comment already promises, and it leaves the runBlocking structure as it is. A test should pass a content Uri and check that there is no crash, that the returned file is null, and that the update still goes ahead.